Activities built on the shared MVI base expose their view model through a `getViewModel()` override. Some activities also keep a private field for it, and others build a new view model on every call. I want one consistent way for each activity to provide its view model through the base, so every screen behaves the same.

Today ImportantNoticeActivity holds a private `viewModel` obtained from `viewModels()`, which keeps one instance across configuration changes. It then overrides `getViewModel()` only to return that field. Code429Activity is worse: its `getViewModel()` builds a new `Code429ViewModel()` on every call, so callers probably never share state. The base class is moving to an abstract `viewModel` property, so each activity overrides that property directly instead of a getter. For ImportantNoticeActivity this only means making the existing field an `override` and dropping the getter. The `by viewModels()` delegate stays, so its lifetime does not change.

Other subclasses have to move as well. Code429Activity turns its factory call into a `by lazy` override so it holds one instance. LoginNewActivity adapts to the reworked base hooks (`handleUiEvent`, `initViews`, `setupBinding`). Any remaining `getViewModel()` callers still need a look. A test should check that the activity's `viewModel` returns the same instance on repeated access and after recreation.